The view binding classes for the safety-test screen and several related screens mix two sources of resource ids. Some views use the plain R.id, while others use the fully qualified com.jalrevan.superclean.jdql.R.id. Every view lookup should use the same R class, so binding stays consistent and does not depend on one hard-coded package.

In SafetyTestActivity_ViewBinding, title_layout and vs_view are looked up with the imported R.id. iv_back and tv_title are looked up through com.jalrevan.superclean.jdql.R.id. The other binding classes have the same split: SafetyTestListActivity, SafetyTestResultActivity, CpuCoolResultNewActivity and CleanOffActivity. A comment in CleanOffActivity even says that tv_clean_tip's id comes from the app's own R class, unlike tv_title. If those two R classes ever disagree, or the jdql class goes away, these lookups fail. findRequiredViewAsType would then throw IllegalStateException at bind time.

The fix is to point every lookup at the imported R and keep it the only id source in these binders. I need to confirm that each id exists in that R: iv_back, tv_title, recycler_view, ll_top_result, tv_safety_num, layout_finish, tv_clean_tip and the CPU result ids. The now-stale comment in CleanOffActivity should go. The binders not named above probably need the same sweep. A test should inflate each activity's layout and check that binding finds every required view without throwing.